The inventory history screen test only covers searching by scanned code. It never checks that picking a different year in the date filter actually reaches the backend query. Coverage should confirm that choosing last year and confirming changes the requested date, so regressions in the filter get caught.

The test ends after scanning "U700" into `et_search` and waiting for the POST to `/new-wms/historycountingdetails/app/list` with that code in the body. The date filter on the same screen is untested. I want to tap the `ll_layout` area, which probably opens a date-picker dialog, and set its year picker to the current year minus one. I read that value from `Calendar` rather than hard-coding it, so the test stays valid in later years. Then I confirm with "确定" and wait for any request whose body carries `"today":"<lastYear>-`.

I look up the `year` NumberPicker by resource name through `getIdentifier` instead of relying on text. That assumes the dialog uses an id named "year", which still needs a look. Setting the value directly avoids the flakiness of simulating swipes. Matching only the year prefix keeps the assertion independent of the month and day format. `dialogs().get(0)` assumes the picker is the only open dialog at that point.